The consent dialog on the loading screen is out of step with the current presenter base class and game context. It still opens its page, dismisses itself and handles the policy and terms buttons through calls that the rest of the code no longer uses. It needs to open, dismiss and route those two buttons the same way the loading screen does, so the consent flow keeps working.

Right now `ConsentDialog` loads its page with `openPage("loading/确认页面")`. The close, yes and no buttons each call `close()` before notifying the listener. The policy and terms buttons go through `game2.legalPages`. The loading scene's own policy and terms buttons are now wired to `gameApp.adManager.clearAdCache()` and `gameApp.adManager.initAds()`. So I'll point the dialog's buttons at the same two calls on `game2.adManager`. That keeps both screens consistent, and I won't keep a separate path that only this dialog uses. The method names are unclear for what the buttons do, so I'll check what they actually open. For opening and dismissing, I'll switch to `T31CSh` and `hide()`, which I expect the base presenter provides. I still need to confirm `hide()` fully dismisses the dialog the way `close()` did.

The order stays the same: each button dismisses first, then calls `onConfirm` or `onCancel` only if a listener is set. This matters because the loading scene's `onCancel` exits the app, and `onConfirm` saves the agreement. A test should check three things. Each of the three dismiss buttons hides the dialog and fires the right callback exactly once. A null listener causes no failure. The policy and terms buttons behave the same as their loading-screen counterparts.